The Twitter news adapter builds its tweet-lookup request with the Twitter API host typed directly into the URL. The app's outside-service endpoints should be configurable in one place, so tests can point them at a local stub and environments can be switched without editing each adapter.

Right now TwitterNewsAdapter builds the status lookup by joining a literal Twitter API base, the "/1.1/statuses/show/" path, the tweetId and ".json?tweet_mode=extended". Because the host is baked into this string, nothing outside the adapter can redirect the call. The same pattern appears in SAMNewsAdapter for tweets and Facebook Graph video lookups, and in MultiplePhotosInNewsListAdapterSingle for Facebook stories. Those are being switched to shared base URLs kept in APIURLS, so this adapter should follow.

I'll import APIURLS and build the URL as APIURLS.TwitterAPI followed by the unchanged path and query. Adding a local constant or per-adapter setting would only scatter the problem again. One thing to check is that TwitterAPI holds the bare base with no trailing slash, since the path starts with one. A test could confirm that the request this adapter sends goes to the configured base, with the tweet id and tweet_mode=extended still present.